The scene detail option needs one byte per tile for every level of the current area, but the area view has nowhere to keep that data. Callers that fill, clear or check it have no single place to reach it. The area view should own this per-tile data, alongside its other per-area state.

SceneView holds the area's tile flags and queued events, but it holds no per-tile byte array. The camera controller's option handling behaves three ways. When the mode is 0, it clears the tile data. When the mode is 1, it fills the data and runs scene scanning only if the data already exists. Otherwise it fills the data with a frame-dependent value. Sentinel.fillTileFlags allocates a [4][sizeX][height] array on first use and stores it back. So the area view needs a field, plus a getter and a setter that take the same unused guard parameter as the other accessors here. The getter must return null until the first fill, and null again after mode 0 clears it.

Keeping the array on SceneView ties its size to the current map. The callers in the camera controller and in Sentinel switch to the scene's accessors. Whoever loads a new area probably needs to reset the array, because a stale array could have the wrong dimensions. That still needs a look. A test should check that a fill allocates four levels sized to the map, that a clear brings back null, and that scanning is skipped while the data is null.